The sharing helpers call the utilcode library through unclear one-letter methods such as TimeUtils.c(), ToastUtils.i(), ToastUtils.b() and Utils.e(). These do not read as the library's public API, and they probably do not resolve against the library version the project builds with. Saving a shared view to the gallery, the "not installed" warning and building the WeChat webpage thumbnail should all keep working as they do now, using the library's documented calls. Clipboard and permission helpers need the same treatment.

In ShareUtils, the save-to-gallery path names the file "image_" plus whatever TimeUtils.c() returns, then shows a toast through ToastUtils.i(R.string.save_success). shareWebpage warns through ToastUtils.b("您还没有安装微信") when WeChat is missing. It takes resources from Utils.e() and turns the launcher icon into thumbnail bytes with a two-argument ConvertUtils.bitmap2Bytes. From the surrounding use I can infer what each call means: the current time in milliseconds, a short toast for a resource id or a string, and the application context. So I map them to TimeUtils.getNowMills(), ToastUtils.showShort(...) and Utils.getApp().

I call the library's own API directly. I do not add a local wrapper that keeps the short names, because that would carry the unclear naming forward and hide which library call is meant. The bitmap2Bytes overload I use takes a quality argument, so I pass 100 to ask for full JPEG quality rather than leave it implicit. The thumbnail size that WeChat accepts probably still deserves a look. The rest of the flow stays the same: the storage permission request, the media-scan broadcast, the early return when WeChat is absent, and the shared "webpage" transaction value.

The same short names appear elsewhere. ClipboardUtils uses Utils.e() for every ClipboardManager lookup and for coerceToText, and ToastUtils.i for the copy toast. PermissionHelper uses ObjectUtils.b and ToastUtils.i. Its rationale/callback chain also has to move to the app's own permission request, with permission groups expanded into individual permissions. A test should check three things: the saved file name uses a millisecond timestamp, the success, copy and no-permission toasts still appear, and shareWebpage still returns early with its warning when WeChat is not installed.